The device and helper code in the push SDK is hard to read and maintain. Parameters and locals have opaque names like paramString1 and localFileWriter. Platform values are written as bare literals such as 128, "mounted" and 0. Two public accessors carry an unexplained "2" suffix. Some methods close a stream twice or end with a pointless return. I want these utilities, the logger, the preferences wrapper and the two push callback adapters tidied into clearly named, idiomatic code that uses the platform's named constants. Behaviour must not change, so stored UIDs, preference files and registration records stay exactly as they are.

DeviceUtil currently builds the device UID from the Wi-Fi MAC address and the telephony device id. generateUid hashes the two together with md5. It falls back to the file-based random UID only when both are empty or placeholder values: "00:00:00:00:00:00" for the MAC, and "0000000000000" or "0" for the device id. getMetaData reads application meta-data with a bare 128 flag and relies on the caught exception to return null when metaData is absent. isSdCardMounted compares against the literal "mounted". Throughout the class, names like paramContext, paramString and localObject say nothing about what the values are. The same pattern runs through Logger, Preferences and the two callback adapters.

There is no functional bug to fix here. The need is readability, and a few spots are actively misleading. writeFile and readFirstLine close their stream in a finally block and then try to close it again after the block. That second close is redundant and suggests the finally might not run. ensureDir ends its try with a bare return that does nothing. md5 keeps a temporary byte array only to pass it straight on. getMacAddress2 and getDeviceId2 have a suffix implying a first version that the reader then goes looking for. Logger.logError appends "\n" + "", and Preferences wraps a single argument in an explicit Object array for String.format.

I plan to rename rather than restructure. Parameters and locals get names that state their role: context, key, path, content, text, writer, digest, editor, record, tag, msg. Magic values get their named equivalents: PackageManager.GET_META_DATA for 128, Environment.MEDIA_MOUNTED for "mounted" in both DeviceUtil and Logger, and Context.MODE_PRIVATE for 0. All three have the same values as the literals, so nothing observable shifts. I could instead have rewritten the readers and writers with try-with-resources, or made the error handling stricter. But that would alter exception behaviour in an SDK where swallowing errors is the documented contract, so I leave the catch-and-ignore shape in place. JPushCallbackAdapter.gotResult can also take Set<String> for its tags parameter, which only tightens the declared type.

Edge cases to keep intact: getUid must still return a generated UID without persisting it when the preference is empty or uninitialised. getPref must still return the caller's default before initPreferences runs or when the read throws. The preferences file name must stay "dc.<appId>.preferences", including "dc.null.preferences" for a null appId. The registration records must remain uid@@appId@@token@@milliseconds under DC_XinGe_Registed and DC_JPush_Registed. md5 must keep using the platform default charset and return null on failure, or previously derived UIDs would stop matching.

The one change with reach beyond the file is renaming the public getMacAddress2 and getDeviceId2 to getMacAddress and getDeviceId. generateUid is the caller I know of. Other classes in the project, or apps embedding the SDK, may call the old names, and that still needs a look. I also need to confirm the class does not already declare a getMacAddress or getDeviceId with the same signature, which would clash.

Tests should pin the behaviour down rather than the names. Cases worth covering:
- getMetaData returns null when the manifest has no meta-data, and the string value when it does.
- A writeFile followed by readFirstLine returns only the first line.
- readFirstLine returns null for a missing path.
- md5 of a fixed string matches a known hex digest.
- generateUid uses the hash when either identifier is real and falls back only when both are placeholders.
- Preferences.getPref returns the default before initialisation, and putPref is dropped before initialisation.